In a chat thread, long-pressing a message while a selection is already active throws away what was picked. Long-pressing another message should keep the running selection and add that message to it. Also, tapping a selected message to deselect it paints it flat white and loses its chat-bubble look. It should return to the normal incoming or outgoing bubble. Multi-select is used to act on several messages at once, so a lost selection or broken bubbles make it frustrating and look buggy.

Right now both the incoming and the outgoing long-press listeners call startSupportActionMode(actionModeCallbacks) every time. The comment next to the call says onCreateActionMode sets multiSelect and assigns actionMode. A second long press while a mode is running therefore starts a fresh mode, which probably ends the old one, and that clears the selection. The same unconditional pattern appears in the list adapters for chats, visits and visitors, so they all need the same fix.

The simplest fix is to start the mode only when multiSelect is false. If a mode is already running, the long press just goes on to selectItem and updates the title. The existing actionMode is still assigned and its selection is intact, so the title count stays correct. I considered checking whether actionMode is initialised, but multiSelect is already the adapter's flag for "a mode is active," so I use that. This depends on onDestroyActionMode resetting multiSelect to false, which probably needs a quick check so that a later long press can start a new mode. A long press on a row that is already selected goes through selectItem's toggle and deselects it. That matches what a tap does.

For deselection, I replace Color.WHITE with the drawables the rows are bound with: incoming_message_background for messagein and outgoing_message_background for messageout.

A test should select one message, long-press a second one, and check that the title reads "2 selected." It should also tap a selected row and check that its background is the bubble drawable again.